When a card's consumer-device CVM (CD-CVM) has already been performed on the phone or wearable, the final no-CVM step of the signature chains ignores it and treats the transaction as No CVM. It should report Confirmation Code Verified, so the receipt and host see how the cardholder was verified.

Today NoCvmFallbackAction only checks whether fallback to No CVM is allowed and whether the terminal reports No CVM required. If both hold, it writes a NO_CVM outcome and cancels the step. Otherwise it completes the step and leaves the outcome untouched. The CD-CVM flags on SignatureAndNoCvmData are never read. I am making this action the router at the end of both signature chains. When CD-CVM is both supported and performed, it starts a child chain with CdCvmHandler. In every other case, including supported but not performed, it hands the decision to NoCvmHandler with the current state. The action itself then stops setting outcomes, and each handler owns its own result.

The test should pin down both branches through the real flow engine, using the existing run helper. Supported and performed must come out as CONFIRMATION_CODE_VERIFIED. The same data with the performed flag false must come out as NO_CVM. This guards against a check on "supported" alone. Between the two runs I clear outcomes so each run starts from an empty list, which matters if run asserts on the collected results.